The privacy settings screen is out of step with the rest of the settings screens. It imports ItemClickCallback from a package the other screens no longer use, and it inflates a layout that the binding mapper does not register. The screen should build and bind to the same conventions as its siblings.

At present PrivacyActivity imports ItemClickCallback from com.sellevan.fitness.listeners. The settings screens and UserInfoItemView now settle on com.sellevan.fitness.listener. Since setUserInfoItemClickCallback takes that type, the import has to follow or the listeners will not type-check. The screen also calls setContentLayout with R.layout.activity_privacy. DcBindingMapper only registers dc_activity_privacy for ActivityPrivacyBinding, so getBinding() would probably not produce the expected binding for the old layout id.

I am pointing both references at the shared names rather than adding a mapper entry for activity_privacy, which keeps this screen consistent with AboutActivity's dc_ layout. I still need to check that the dc_activity_privacy layout exists with the itemDisclaimer and itemPrivacyPolicy ids. A test should open the screen, check that the cast to ActivityPrivacyBinding succeeds, and check that tapping each row opens its document.